Several player and home-screen names no longer say what they do. A collector called "refresh job" actually waits after each close event and then navigates back. Duration parameters are named `sec`, and the live-TV adapters are still named for movies. There is also a local resolver that shadows a field. Rename these so the code reads accurately, without changing behaviour.

In VodPlayerFragment, the STARTED-scoped block launches RefreshJobCollector. Its own doc says it waits two seconds after each VodPlayerViewModel.closeEvents emission and then navigates back. Nothing in it refreshes anything, so the name misleads anyone reading the launch list. I'm renaming the class to CloseEventsCollector and moving its file to match, and the launch call site here has to follow. Its constructor takes the same fragment and model and is still used through `with(...) { collect() }`, so nothing else changes.

The same cleanup covers other files. The `sec: Duration` parameters become `elapsed`. HomeLiveTvFragment's adapterMovies and gridMoviesAdapter become rowsAdapter and gridAdapter, which also means updating DisplayModeJob and HomeTest's `shown` helper. The EpgResolver local inside EpgFragment, which shadows the ChannelResolver field, becomes epgResolver. These are pure renames. The tests only need to keep compiling and passing, and HomeTest should still resolve the right adapters for rows and grid modes.